The runnable dispatcher (u2_2, with a companion, v2_2) is hard to follow because nearly every type it touches has a short, meaningless name such as zv, jw, iw, cw, dw, ew, fw, wv, w90, hu0, kj1 or x3_2. The engine-loading case is the worst: its comments have to explain what "the cw, dw and fw handlers" are. It also carries dead `if (false) throw` stubs around two RemoteException handlers. I want the types named for what they do, the comments and tests updated to match, and the stubs gone, with behaviour exactly unchanged.

The dispatcher picks a task by index and casts its two fields A and B to whatever that task needs. Case 7 is the one that matters most. It reads a start time and creates a zv, which is the ad JavaScript engine wrapping an AdWebView. It installs a cw loaded listener through the w90 WebView client's G field, registers a dw for /jsLoaded and an ew for /requestReload (the ew shares a y0.h_2 holder with itself), and then chooses how to load factory.c. A ".js" path is wrapped in a script tag, content starting with "<html>" is loaded as-is, and anything else goes to wv. Finally it posts an fw timeout, with a delay taken from AdFlags.jsEngineLoadTimeout. None of those names tell a reader that this is the load, ready, reload and timeout machinery. The comments make up for that by restating the roles, which shows the names are the real problem.

My plan is to rename the types to their roles and leave the logic alone. zv becomes JavascriptEngine, jw becomes JavascriptEngineFactory, iw becomes JavascriptEngineFuture, cw becomes EngineLoadedListener, dw becomes JsLoadedHandler, ew becomes ReloadRequestHandler, fw becomes EngineLoadTimeout, wv becomes UrlLoadTask and w90 becomes AdWebViewClient. Outside the engine path, hu0 becomes RequestLatencies, kj1 becomes ViewMonitor, and x3_2 and q2_2 become MeasurementServiceConnection and ClientConsentController. The helpers n5.d1_2, o5.a_2, p6.e0_2 and m5.c0_2 become SdkLog, VersionInfo, HtmlLoadTask and ReferenceSetter. Adding more comments instead would leave every other caller just as opaque, so renaming is the better fix. Once it is done, the comments that name the handlers and the fallback load path have to say the new names, or they will point at types that no longer exist.

The two `if (false) { throw (RemoteException) null; }` blocks are the other cleanup. They exist only so the compiler accepts a catch for a checked RemoteException. If loader.c.p2 and service.L1 already declare RemoteException, the stubs do nothing and can go. I still need to check both signatures, though. If either method does not declare the exception, removing its stub turns the catch into a compile error, and that method's declaration would have to change too.

Renaming a type ripples out. v2_2's case 4 casts to the engine type, so it changes. The engine class itself changes its name, its constructor's VersionInfo parameter, and its cast to the client in y. The test file constructs the factory, future and timeout directly, and ViewMonitor too, so it has to follow. JsLoadedHandler is new in its renamed form, and its constructor takes the factory, start time, future and engine, as the call site passes them. Other users of these classes probably exist elsewhere in the project, and I need a full search for each old name, including n5.d1_2, which is probably used widely.

The ordering in case 7 has to survive exactly. The listener and both message handlers are attached before any load starts. The ".js" test is checked before the "<html>" test, and both checks are case-sensitive. The same list and start time go to both the loaded listener and the timeout. On a creation failure, exactly one callback method runs, chosen by jsEngineFailWithError. Case 9's two-condition gate and case 11's notify-in-finally stay as they are. Case 2's elapsed-time report is untouched apart from the cast type.

The existing engine test is the right guard, once it is moved to the new names. It pins the script-tag wrapping for "lib/sdk.js", the as-is load for "<html><body/>", and the URL fallback. It checks that the engine is delivered through the future before the timeout, and that a bare EngineLoadTimeout run fails an unfinished load. It also covers both failure paths: a creation failure with the flag off is logged, and with jsEngineFailWithError on the future is completed with a NullPointerException. Alongside the view monitor check, that should show that renaming the types and dropping the stubs changes nothing observable.